Navigation code calls fragment-transaction and fragment-manager methods through short, unclear names (s, c, i, o1, y0) and reads an oddly named layoutId2 for the fragment container. That makes it hard to read and out of step with the activity base class. Navigation should use the standard, readable fragment APIs and the container-id name the activities define. Behaviour stays the same.

Right now NavigationManager builds a transaction, applies the animation, and then calls s or c with activity.layoutId2, followed by i. Which of the two it uses depends on whether the transaction mode is TRANSACTION_MODE_REPLACE. Going back calls o1 on the fragment manager, and the back-stack count comes from y0. The comments name s, c and o1 but do not say what each call means. So the plan is to call replace, add and commit on the transaction, and popBackStack and backStackEntryCount on the fragment manager. I'm not changing what the code does, only making its intent readable.

The container id should come from getFragmentContainerId(), not layoutId2. That means BaseFragmentActivity declares it as an abstract function, and DetailActivity, VideoPlayerActivity, SearchActivity and WelcomeActivity implement it. I'm also renaming goBack to navigateBack, so its callers in EntryActivity's onTabReselected and BaseFragment's toolbar listener have to follow. The empty-back-stack case still hands off to activity.onBackPressed(). Tests should check that replace mode swaps the fragment in the container, that any other mode adds it, and that navigateBack pops when the stack has entries and falls back to the activity when it's empty.